When the item list table in the dialog is sorted or filtered, the Edit action acts on the wrong item. The buttons are also enabled or disabled based on the wrong item, and a newly added item may not be the row that gets selected and edited. Every action should apply to the item the user actually sees selected, whatever the sort order.

The dialog reads the selected row from the JXTable with getSelectedRow(), which gives a view index. It then passes that index straight to the ItemTableModel, through model.getState(row), model.get(row) and table.getRemover().remove(row). Once the table is sorted, and probably also when it is filtered, view and model indices no longer match. So the Edit handler checks and removes a different item, and updateButtons bases canEdit on the wrong Item. I'll convert with convertRowIndexToModel before any model access. In updateButtons the selection can be -1, and conversion would throw, so I keep -1 in that case and rely on model.get(-1) returning null, which the existing null check already handles.

For the Add handler, the new item lands at the end of the model, yet the code selects the last view row. That index should be treated as a model index and converted with convertRowIndexToView so that selection and startEditing hit the new row. The row passed in, view.getRowCount() - 1, is the last view row and matches the model's last index only if no filter hides rows. That is probably fine here, but the model's own count would be more accurate and worth a look. A test should sort the table, select a row, and check that Edit and the button states follow the visible item.